The pull-to-refresh message list misbehaves in three ways. If a touch gesture is cancelled mid-pull, for example when a parent view takes over the touch, the header stays stuck in its pull or release state. The footer compares the total against a count that includes the header and footer rows, so it can say "no more" while items are still unloaded. Triggering a refresh from code can be undone by a pending delayed header update. The list should recover cleanly from cancels, report the footer state correctly, and keep a programmatic refresh visible.

The touch handler in MsgListView deals with the down, move and up events, but nothing handles ACTION_CANCEL. When the system cancels a gesture, touchStarted and wasReleased keep their values, and state can stay at STATE_HEADER_PULL or STATE_HEADER_RELEASE, leaving a half-pulled header on screen. I'll add a cancel case that clears both flags. If the header is mid-pull, the case sets it back to STATE_HEADER_HIDDEN and calls updateHeaderView. I won't touch STATE_HEADER_REFRESHING, because a refresh that is already running should keep its header.

The footer logic compares total with getCount(), and that count includes the header and footer views added to the list. So with total 21 and 20 real rows, getCount() is 22. The "end" text shows even though one row is missing. I'll compute the loaded row count as getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), and use it in both branches. Those ListView methods count whatever header and footer views are attached, so this is sturdier than hard-coding a 2. The comment needs to follow the new arithmetic.

The programmatic refresh sets STATE_HEADER_REFRESHING directly. The handler probably has a delayed message with what 0 queued, likely from an earlier refresh completing, that hides or resets the header. If it fires after the new refresh starts, it would collapse the refreshing header. Calling handler.removeMessages(0) first prevents that. Whether 0 is the only relevant message code still needs a look.

Tests should cover three things. A cancel during a pull must leave the header hidden with both flags cleared. A total of 21 with 20 loaded rows must show the loading text when hasMore is true. A refresh started from code right after a completion must stay in the refreshing state.